The EMUI version lookup in DeviceUtil only reads a single digit after "EmotionUI_", so a build string such as "EmotionUI_10.0.0" is read as version 1. Devices on EMUI 10 or later must report their full major version so version checks behave correctly.

PATTERN_EMUI_VERSION is "^EmotionUI_[1-9]{1}", which matches the prefix plus exactly one digit from 1 to 9. For "EmotionUI_9.1.0" that yields "EmotionUI_9" and version 9, as the comment says. For a two-digit major version such as 10 or 11, the match stops after the first digit, so the result is 1. Anything comparing that version against a threshold would then treat newer EMUI as very old.

I'll widen the regex to a leading 1–9 followed by any number of further digits: "^EmotionUI_[1-9][0-9]*". Keeping the non-zero first digit keeps the current rule that a version never starts with zero. Greedy matching stops at the dot, so minor versions stay out. I'll also reword the comment, which describes a single digit. How the matched text becomes a number happens further down the method and probably needs no change, but I should check it handles multiple digits. Tests should cover "EmotionUI_9.1.0" giving 9, "EmotionUI_10.0.0" giving 10, and a null or non-matching string.